The forum and news tests each keep their own copy of the steps that tap a report screen's type row and wait until the type list, not the loading dialog, appears. These copies already differ in how they detect the list. The steps should live in one shared place, so both tests wait the same way and stay in agreement.

Today pickType in the forum test loops with waitFor: it clicks R.id.ll_type and checks that ShadowDialog.getLatestDialog() is an AlertDialog with a non-null list view, then casts that dialog to use as the picker. The news test does the same thing with ShadowAlertDialog.getLatestAlertDialog() and carries a comment that the loading dialog is also an AlertDialog. Two checks written slightly differently can drift apart. I am putting one helper, reportTypes(Activity), in AppTestBase. It uses the ShadowDialog form and returns the picker dialog.

In pickType the whole wait-and-cast turns into a single call to reportTypes. The item click at position 2, the positive button and the wait for "违法内容" stay as they are. NewsTest calls the same helper and no longer imports ShadowAlertDialog. AppTestBase needs imports for AlertDialog and ShadowDialog. The tests' behaviour should not change: the type text each one waits for must still show up.